The JSON adapters in the shift2 package, starting with AvailabilityTimeOffAdapter, do not declare the IOException that their JsonReader and JsonWriter calls can throw. Java therefore either rejects the calls or hides the failure from callers. Each adapter's read and write entry points should state that they may fail with an I/O error, so callers can see the failure and handle it.

AvailabilityTimeOffAdapter has three entry points: the untyped toJson taking Object, which casts to Business.EmploymentExternalManagedFlags and forwards to the typed overload; fromJson; and that typed toJson overload. All of them run reader and writer operations, and none has a throws clause. Those stream operations probably declare IOException on the Java side. A method that never declares it cannot let it pass checked, which is probably what is breaking compilation. Catching and wrapping the exception in an unchecked one would also compile, but it hides a real I/O failure. It would also leave this adapter different from its siblings, and FieldAdapter, QuantityAdapter2, PermissionAdapter, TosCreationAdapter, BusinessAdapter and CurrencyLabelAdapter all need the same fix.

So I'll import java.io.IOException and add throws IOException to all three methods. The untyped toJson only forwards to the typed overload, so it needs the clause too. The overridden signatures are only allowed to declare this if the Adapter interface's methods declare it as well; that still needs a look. The callers of these adapters will also have to handle or declare IOException. The method bodies stay the same. A test should round-trip an EmploymentExternalManagedFlags value through toJson and fromJson. It should also check that a writer failing with IOException surfaces that exception unchanged.